The main service still talks to the old event bus, using its imports, task types and callbacks, while the files around it are moving to the app's shared message manager. The app-level notifications here also look wrong: on low memory and on a completed service connection, the callbacks call a single static helper rather than the listener being notified. The service should post its delayed and handler-bound tasks, and notify APP listeners, through the same messaging layer as the rest of the app. Each registered listener should hear about low memory and connection.

Today the service imports CallbackExecutor, EventBus and EventType from the old message package. continuePlay posts an EventBus.UiTask whose run() checks whether the PlayControlImpl is initialised. If it is not, the task reposts itself with postDelayed(300, this), with no retry limit. The download setup posts a UiTask to the download handler through postTo so that initDownload runs on that thread. onLowMemory sets MemoryStatus.isLowMemory and then calls notifyEvent for EventType.APP. The connection path, when the status is BINDING or REBINDING, calls register on the bus rather than any notify method. That looks like a bug. In both callbacks the body calls ArtistCollectHelper.onLowMemory() or onServiceConnected() instead of acting on the listener being visited. So the APP listeners probably never get a per-listener call at all.

I am moving the file onto MessageManager, the same API the neighbouring files now use. Delayed and handler-bound work becomes a MessageManager.DelayedMessageTask overriding handle(). The retry keeps calling postDelayed(300, this), and the handler post becomes dispatch(handler, task). Both notifications become send(EventType.APP, MessageTask<MultiListener>), with handle() acting on current, the listener being visited. On low memory that is current.release(). On connection it is current.resume(), and the log line stays. CallbackExecutor now comes from the messaging package and EventType from event. I could wrap the old bus behind an adapter instead. But the other files already send through MessageManager with the same current-listener pattern, and keeping two mechanisms would leave listeners split between them.

The behaviour I must keep is the following. The low-memory flag is still set before listeners are notified, so they can read it. The connection notice still fires only for BINDING and REBINDING, and the status still becomes CONNECTED either way. The self-reposting retry must still pass the same task instance, and it still has no limit. The cast to PlayControlImpl stays as it is. initDownload must still run on the download handler's thread, ahead of anything posted there later. I still need to check that MultiListener declares release() and resume() with the meaning I expect. Their names suggest releasing resources under memory pressure and resuming once the remote service is back, but that is a guess until I read the interface.

Tests should pin down several things. During low memory every registered APP listener gets release(), and the flag is already true when they do. A connection while BINDING or REBINDING reaches every APP listener's resume(), and a connection in any other state does not. continuePlay keeps retrying every 300ms until isInited() turns true and then calls continuePlay() once. The download init task runs on the download handler's looper.